The mapper file does not compile. It depends on classes that no library we can pull in provides: several measurement-SDK internals, a logger from a consent SDK that no registry serves, and a text-role enum plus colour getters that the theme does not have yet. It also calls an unclear helper in the ktor io package where a proper exception-copy call should be, and it builds a consent model type that does not match what the consents package offers. I want the file to build against real dependencies. The DTO-to-model mappings it provides must keep working, and the unbuildable helpers must be kept rather than lost.

Right now the file mixes two kinds of code. Some of it is plain mapping that only touches our DTOs and models: wrapPrimitive, mimeTypeOf, rethrow, toConsentsInfo and toConsent. The rest reaches into things the build cannot resolve. invokeObjectFunction is written against l_2, s_2, y5_2, q_2, m_2 and c5 from the measurement SDK's internal package. resolveTextColor needs TextRole and the TextColors getters f() through a(). logJsonError calls OTLogger.b. Any one of these unresolved imports is enough to stop the whole file from compiling, and that takes the working mappers down with it.

I plan to move those three functions into a separate source file in app.mapper2 and keep that file out of the build. Its header will explain why: the measurement classes have no public equivalent, OTLogger comes from a consent SDK that no registry serves, and the theme does not yet have TextRole or the getters. I am moving them instead of deleting them because their behaviour is worth keeping. invokeObjectFunction lets an own property win over hasOwnProperty and fails when that property is not a function. resolveTextColor falls back to TEXT_STRONG for unknown or wrong-case names. I also considered stubbing the missing types, but a stub would pretend to know what those SDK internals do, so I am not doing that. The consent parsing in ResponseParser gets the same split into its own excluded object, so the approach matches across the two files.

In rethrow, the call to b0_2.b becomes tryCopyException from io.ktor.utils.io, taking the same two arguments. The control flow stays as it is. Any throwable from the call is caught and treated as null, and the function throws the copy if one came back and the original throwable otherwise. The comment describing that fallback stays accurate.

The consents import changes from Consent to Consents, and toConsent now returns and builds Consents. The field mapping stays the same: id and name default to empty strings, and area gets " * " appended when mandatory is true. I still need to confirm that Consents has constructor parameters with these names. I also need to check that ConsentsInfo accepts a list of Consents for the noConsents mapping, and for whatever list sits beside it that I have not looked at in this file.

After the move, I will remove the now-unused imports: TextColors, TextRole, the six measurement classes, OTLogger, JSONException, Consent and b0_2. Leaving them in would keep the compile failure. I also need to search for callers of invokeObjectFunction, resolveTextColor and logJsonError outside this file. Their package changes, and the file they now live in is not compiled, so any caller would break. Such callers probably depend on the same missing SDKs anyway and may need the same treatment.

For tests, I would check three things. First, toConsent on a DTO with null id and name gives empty strings, and mandatory true versus false or null controls the " * " suffix. Second, toConsentsInfo maps each list entry through toConsent. Third, rethrow always throws, either a copy or the original, and never swallows the exception. A compile check of the module is the most direct proof that the unresolved references are gone.